The order cart item adapter no longer builds against the reworked order listing product response, the app's price divisor accessor and the view utilities. Other screens, such as the exchange product adapter, the order tracking view model and the order list view holder, are already being moved to the new model API. This adapter still reads the old price and quantity properties and uses the old visibility helper. It needs to compile and work again with no change in what users see. Free items should still show a grey, struck-through price, and paid items should still show MRP and offer price.

Today `V2OrderCartItemAdapter` binds two kinds of rows. In the free-product row it formats `data?.totalPriceInt ?: 0` with `IxdaRoUtility.formatPricePaise`, colours it cool grey and strikes it through. In the regular row it sets the name and `quantityInt`, then divides `unitPriceInt` and `offerPriceInt` by `App.priceDivisor()` to get `mrp` and `offered`. It calls `setViewVisible(binding.productMrp, …)` to hide the MRP when the two values match. All of these are the old surface. `OrderListingProductResponse` now exposes its integer values through functions: `getTotalPriceInt()`, `getQuantityInt()`, `getUnitPriceInt()` and `getOfferPriceInt()`. The other call sites are being moved the same way, so this file simply no longer compiles.

I'm keeping the fix mechanical. Each property read becomes the matching getter. The divisor comes from `App.getPriceDivisor()`. The free-standing visibility call becomes the view extension `showIf`, with the condition unchanged. I could add compatibility properties back onto the model instead, but that would split the API while every other caller is moving to the getters. It's better for this adapter to match them. I'll also update the comment that names the divisor accessor, so it doesn't point at a name that is gone.

The arithmetic must stay the same. A null `data` in the free row still falls back to 0. The regular row still does double division, so 49900 over a divisor of 100 gives 499.0. The MRP is shown only when `mrp` and `offered` differ, using the same exact double equality as before. One thing still needs a look: whether `showIf` hides with the same visibility state as `setViewVisible` (gone versus invisible). If it doesn't, the row layout could shift. I also want to confirm that the new getters return the same integer types and the same null defaults as the old properties. The free-row price depends on that.

A test should pin down three cases. First, a free item with a missing price shows a formatted zero, struck through in grey. Second, a regular item with unit 49900 and offer 49900 and a divisor of 100 hides the MRP and shows 499. Third, a regular item whose offer is lower than its unit price shows both values, with the MRP struck through and the quantity shown as text.